Several chat and group screens misbehave when a request fails. Applying to join a group, opening group details, creating a group, dissolving or leaving a group, opening group info, and opening the member lists all leave the progress dialog spinning with no message when the network is down, and creating a group can close the screen as if it had worked. Lists also show stale rows. Clearing the friend list leaves rows behind while a group is expanded. In the invite list, scrolling can carry one friend's "已发送" or hidden button onto another friend. A failure should be reported, the progress closed and the screen left open.

In these IM screens the request code probably only handles the success path. When the call throws, the exception is printed and nothing else happens. No handler message is sent, so the progress dialog stays up, and the user gets no hint that anything went wrong. The status-posting screen had the same shape: its handler handled only message 1, which finished with RESULT_OK. The fix there sends a second message that only dismisses the progress, and shows "请检查网络连接" from the catch block. I want the same contract in GroupDetails, CreateGroup, GroupInfoActivity and MemberActivity. On failure the screen shows the network toast and closes its progressDialog. It stays where it is and does not report a result.

I could add a generic error callback in the base activity and route everything through it. Each screen already has its own handMessage switch, though, and reusing a distinct "failed" message in each one is the smaller, local change. It also keeps the success branches untouched. CreateGroup needs the most care. Its failure branch must not call finish(), and the test checks that with assertFalse(create.isFinishing()) after the save button is clicked while offline.

The list bugs are view-recycling bugs. Clearing the friend ExpandAdapter probably empties the data but does not tell the ExpandableListView. As a result the group that is still expanded keeps rendering its children, so clearData has to notify a change. The invite adapter probably sets the button's text or visibility only on some branches. A recycled row that showed "已发送" can then be rebound to a different friend and keep that text. A row for someone already in the group can also keep a visible button. Every getView call should set both the visibility and the text from the row's own state.

The failure paths have edge cases. Dissolving and leaving share the awayGroup button but use different confirm texts, "确定要解散该群？" for the owner and "确定要退出该群？" for a member, so both need the failure branch. MemberActivity loads differently for type 1 and type 2, and each must close its progress. GroupDetails and GroupInfoActivity fail either on load, when a fresh start happens while offline, or on an action, and both have to be covered. CreateGroup uploads an icon first, so the picture has to be picked before going offline for the save to reach the network at all.

The tests should pin this down. One new test prepares the group details, create and info screens while online, then goes offline. It triggers every request and uses assertFailureShown on the screen's progressDialog, which probably checks for the toast and a dismissed dialog. It resets ShadowToast between cases so that one toast cannot satisfy the next assertion. In the friends test, clearing the adapter while the first group is open must leave friendsText empty.

In the invite test I add a third friend to the backend store, so the list waits for a count of 3. After the invitation is sent, I rebind the recycled row to position 0 and expect the button to be GONE. I rebind it to position 2 and expect "邀请". The production screens need their catch blocks and handlers changed to match. The ZoneTest file gets similar coverage for the status and topic screens and the footer and pull-refresh paths.